The parameter names on the lens-control API for multi-lens cameras do not say what the values are. `prepareSensor` takes `isPrepare` and `prepareType`, but these are really the sensor index and the stream type. In `switchSensor`, `setScaleTimesSwitch` and `getSensor`, the stream type is called `sensorType`. Callers reading the interface cannot tell which integer goes where, and it is easy to pass them in the wrong order. Please rename these parameters, in both the interface and the implementation, so they match the device fields they fill. Wire behaviour must not change.

Each method in `SensorManager` builds a JSON command by hand with `String.format`. In `switchSensor`, the format string has `StreamType` before `Sensor`, so the arguments are passed as `sensorType, sensor`. That is the reverse of the parameter order, and a comment explains the swap. `prepareSensor` fills `StreamType`, `Sensor` and `Action` from `prepareType`, `isPrepare` and `isStart ? 1 : 0`. So `isPrepare` is not a flag at all. It is the sensor number, and `prepareType` is the stream type. The existing comment even gives the example that `prepareSensor(sn, 2, 0, true)` sends StreamType 0, Sensor 2, Action 1. `getSensor` puts its `sensorType` straight into `"StreamType"`. `setScaleTimesSwitch` puts its `sensorType` first in its format string, probably also into a StreamType field.

The problem is naming, not logic. Every value already lands in the correct JSON field. The names describe something other than what the device receives. `sensorType` reads like a kind of lens, but it is the stream selector. `isPrepare` reads like a boolean, but it is an int index. Together they make the swapped-order comment necessary and invite callers to mix the two up.

I will rename to match the JSON keys: `sensor` and `streamType`. I will keep the parameter order and the argument order in the format calls exactly as they are. I could reorder the parameters to follow the JSON, or reorder the format fields to follow the parameters. Either would remove the need for the comment in `switchSensor`. But reordering parameters silently changes the meaning of every existing positional call site, because all the values are plain `int`s and the compiler would not catch it. Reordering JSON fields is harmless to the device but buys nothing. Renaming alone is behaviour-neutral and compiler-checked. I will update the comments to use the new names. In `prepareSensor`, the sentence about Sensor taking `isPrepare` becomes unnecessary once the parameter is simply `sensor`. The worked example stays, since it still holds.

While I am in `getSensor`, I will also rename the anonymous listener's opaque locals. `s` becomes `data`, and in `onFailed`, `s` and `i1` become `msg` and `code`. The list variable `nucSetInfoBeans` becomes `sensorInfoBeans`, because it holds `SensorInfoBean`s, not NUC settings. These are local to the callback, so the renames are invisible outside. The null checks, the `getDataObj` test, forwarding only the first bean, and the failure log keep their current behaviour.

`ISensorManager` has to change in step, for all four signatures. Java does not require implementations to match parameter names, but leaving the interface with the old names would defeat the point, because callers read the interface. Java callers pass arguments positionally, so they compile unchanged. Any other implementers of `ISensorManager` still need a look, but Kotlin callers cannot use named arguments on this Java interface, so the rename cannot break them.

Since nothing should change on the wire, a test should pin down the exact JSON produced. `prepareSensor(sn, 2, 0, true)` must still yield StreamType 0, Sensor 2, Action 1 with command id 3030. `switchSensor(sn, s, t)` must yield StreamType t and Sensor s with 3032. `getSensor(sn, t)` must yield StreamType t with 3034. `setScaleTimesSwitch` must keep its field order and `%.1f` formatting. Capturing the `DevConfigInfo` passed to `setDevCmd` before and after the rename and comparing the strings byte for byte would confirm that the change is purely cosmetic.